The coroutine block that checks whether the current song is a favorite is named CheckFavoriteTask, which reads like a generic task and not like a coroutine job answering a yes/no question. It should be renamed everywhere it is used, so the name matches its role and callers are less likely to be confused.

The two player bindings, NowPlayingBinding2 and PlayerBinding2, launch the favorite lookup on GlobalScope with BuildersKt.launch when the song bits in dirtyFlags change (0xc1 in one binding, 97 in the other). They pass a new CheckFavoriteTask built from playerViewModel, songId and a null continuation. The class implements a suspend CoroutineScope lambda and delegates invoke to execute(). I'm renaming it to IsSongFavJob. The dirty-flag conditions and the launch arguments stay exactly as they are, because only the name is the problem.

The rename has to reach every reference at once: the class declaration and its KDoc example in the viewmodel package, the imports and constructor calls in both bindings, and the calls in SongDetailAndSearchTest. The test should still pin down the behaviour under the new name: song 7 is marked a favorite, so the check leaves isFavorite true, and song 8 is not, so it leaves isFavorite false. Other callers probably exist and still need a search.